Several layout parameter setups in the app assign gravity as bare integers, such as 17 and 16, so readers have to know Android's constant values to see what alignment is meant. The code should state the intended alignment by name, with no change to behaviour.

In DZJYMoreActivity, narrowParams and wideParams are built with widths of screenWidth / 4 and screenWidth / 2 and a height scaled from getThirdScreenWidth(). Both get gravity = 17. That value is Gravity.CENTER, but nothing at the call site says so. StockTablePanel's cellParams does the same thing, and there a comment has to explain the number. BarChartPanel sets 16, which is CENTER_VERTICAL. I'll replace each literal with the named Gravity constant and import android.view.Gravity where the file lacks it. I'll also drop the comments that only existed to decode magic numbers, such as "8 is GONE" and "-2 is WRAP_CONTENT", since the named constants already sit on the nearby lines.

The constants are compile-time ints with the same values, so layout behaviour stays the same. That makes a visual or layout test redundant, and a successful compile is the real check. The remaining files with similar literals probably need the same treatment, and I should look for any other bare gravity or visibility numbers.